On the my-videos screen, refreshing the list can leave old rows on screen. Rows from the last load stay visible while the new request runs, and they stay after a refresh that returns no videos. The list should always match the server's current answer.

Right now handleMainData clears taskLists before calling getTasks, but it doesn't tell mAdapter. The adapter is only notified inside onResponse, and only when the body is non-null and non-empty. So after an empty 200, a failure, or a non-2xx response, the backing list is empty while the RecyclerView still shows the stale rows. The same happens for the whole time the request is pending. That mismatch can probably also cause inconsistency errors if the view binds against the shrunken list.

I'll notify the adapter right after the clear, so the screen empties the moment the list does. I'll also drop the isEmpty guard so an empty body still adds nothing and notifies. A null body still skips the notify, which is fine because the earlier notify already covered the clear. I'll update the comment to match. A test should check that an empty successful response leaves zero adapter items, and that a failed response shows an empty list and not the old one.